This Kotlin binding-adapter file has leftover merge conflict markers in its imports, so the module no longer compiles. It needs to build again using the throttled click listener classes under the names they now carry on main.

The import block still contains both sides of an unresolved merge, and the Kotlin compiler rejects the file. The HEAD side imports `app.binding.callback.ClickListener` and the old `ThrottledAlphaTextListener`, `ThrottledAlphaFrameListener`, `ThrottledAlphaImageListener`, `ThrottledAlphaClickLayoutListener` and `ThrottledAlphaConstraintListener`. Those classes have since become `ThrottledClickAdapterB`, C, D, E and F. They keep the same shape: a callback constructor parameter, a `ThrottledClickListener` base, and `onThrottledClick` forwarding to the callback. The suffix letters are an unclear naming choice. Because the old names no longer exist, I can't keep the HEAD side or merge both sides. I take main's imports.

That also drops the `ClickListener` import, which only HEAD had. I still need to check whether any adapter body in this file refers to `ClickListener`. If one does, I re-add that import. I also need to confirm that every place that builds a listener now uses the new class names, following the same mapping (Text to B, Frame to C, Image to D, ClickLayout to E, Constraint to F). The data binder mapper has the same kind of conflict, where both sides are identical, so collapsing it to one copy is enough. At minimum, a check should confirm that the module compiles and that clicks bound through these adapters are still throttled.